The zodiac picker screen drives navigation through fragment-manager calls with unclear short names: it casts to a type `j` to call `d()`, builds transactions with overloaded `a(...)` and `b()` calls, and counts the back stack by reading a list field `h_3` directly. Nobody can tell what these do without digging, and the neighbouring screens (main, onboarding, subscription) have the same problem. The screen should use the standard AndroidX fragment API throughout, so its navigation reads plainly and is easy to maintain. Behaviour should not change: after choosing, the user returns to the horoscope, and Back returns them as before.

Today, when a sign is chosen, the listener caches or stores it. It then reads the `h_3` list off the fragment manager held in `this.s` and treats a null or empty list as a count of zero. With a zero count it builds a transaction through `a()`, replaces `R.id.a_main_fragment_container` with a new `HoroscopeMainFragment`, sets the four slide animations, and finishes with `b()`. Otherwise it casts `s` to `j` and calls `d()`. The Back button's click handler and `isEnabled()` make that same cast and `d()` call. `isEnabled()` returns false for `ZodiacSign.Unknown` and true after popping.

Nothing in this is wrong as behaviour, but it is unreadable. Reading a list field to get the count also ties this screen to the manager's internals. The fix is a straight translation to the AndroidX names. `getBackStackEntryCount()` replaces the field read. `beginTransaction`, `replace`, `setCustomAnimations` and `commit` replace the `a`/`b` chain, and `popBackStack()` replaces `d()`. One alternative is a helper that hides the old calls, but that keeps the same unclear calls underneath. Calling `getBackStackEntryCount()` directly removes the null check on `h_3`, because the public method already returns 0 for an empty stack. It also drops the casts to `j`, since `popBackStack()` is available on the manager type itself. I still need to confirm that the declared type of the `s` field exposes these methods. With that done, the `ArrayList` and `b.l.a` imports go away.

The same translation has to happen in the files that navigate into and out of this screen. `HoroscopeMainFragment.showZodiacChoice` should call `addToBackStack(null)` only when `z` is true, as it does now with the null-named step. That is exactly what makes the count here nonzero for user-opened pickers and zero for the automatic one. Its pager adapter moves to `FragmentStatePagerAdapter` with `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` in place of the bare `1`. The onboarding screens and subscription screens get the same renames, and `MaritalStatusFragment` uses `popBackStack(null, POP_BACK_STACK_INCLUSIVE)`. Some comments mention `s.a(null)`, and those should be reworded to match.

A test should cover both picker entry paths. Opened with the back stack, choosing a sign pops back to the existing main screen. Opened automatically with an empty stack, it replaces the container with a fresh `HoroscopeMainFragment`. The test should also check that the Back button pops, and that `isEnabled()` returns false without popping for `Unknown` and true after popping otherwise.